The GraphQL model classes, such as the story promotions connection, do not compile cleanly. Their JSON `deserialize` and `serialize` overrides call parser and generator code that throws the checked `IOException`, but the methods neither catch nor declare it. The build has to pass, and I/O failures during JSON round-tripping should reach callers instead of being swallowed or hidden.

In this class, `deserialize(JsonParser)` parses JSON into a fresh `FlatBufferBuilder`. It wraps the parsed table in a two-slot root and rebinds the model to that root. `serialize(JsonGenerator, SerializerProvider)` fetches the buffer and position through `SerializerHelpers` and hands them to the generated `GraphQLStoryPromotionsConnectionDeserializer`. Jackson's parser and generator calls throw `IOException`, and the deserializer helpers probably pass it on. Neither override declares it, so the compiler rejects them. `JsonSerializable.serialize` already declares `IOException`, so adding it to the override is allowed. The deserialize-side interface probably declares it too, but I still need to check that.

I'll add `throws IOException` and import `java.io.IOException` instead of catching and wrapping the exception in a `RuntimeException`. That keeps the failure path honest, and it matches the same fix in the sibling models (story bucket, card seen state, event connections, talent show, promotions edge). The method bodies stay the same. Every caller of these methods now has to handle or propagate `IOException`, so those call sites need a look. A test should round-trip a model through JSON and show that a malformed or truncated stream surfaces an `IOException`.